The no-value result, the singleton that callbacks, coroutines and flows hand back when they finish with nothing to report, goes by the name NavigationEvent in several packages. That name suggests a navigation signal that carries meaning. Every such site should use the standard unit value, so the code reads honestly and stays consistent.

In MenuArrowClickListener, the click handler dispatches its args through Registry and then pushes NavigationEvent.INSTANCE onto searchViewModel22.controller.actionChannel.relay. Elsewhere the same kind of object is returned from a privileged action, from function invokes and from flow collect results. In those places it only marks completion. It is the same singleton under a misleading name, and it is imported from several different packages (app.event, app.navigation, core, events, navigation). That makes it look like a distinct navigation type when it is not.

I replace the import with kotlin.Unit and pass Unit.INSTANCE to the relay. I do not invent a dedicated event type, because the relay only needs a signal and the value itself carries nothing. The other files that use it change the same way, along with their related function and coroutine types. Whatever subscribes to actionChannel's relay probably reacts to an emission rather than to a type check, but any subscriber that compares against or casts to NavigationEvent still needs a look. A test should confirm that clicking the menu arrow still emits exactly one item on the relay and that the registry dispatch still happens first.